Every relation buffer adapter currently puts a leaf-position cell in front of each record, but only the buffers of group queries (and, here, the cross-table query) need it. Plain buffers should show just the relation's columns, and leaf positions should be shared across cursors so the group query's buffer can be read back consistently.

Right now DbBufferDataAdapterRelation always builds its record model with an INTEGER LEAF_POSITION cell at index 0, followed by the relation's columns. DbBufferRecord treats cell 0 as the record's own and reads cell i from tuple column i. That makes every adapter pay for a cell only the group engine uses. It is also probably why the save/load test has to fake a LEAF column in the pool itself. I'm making the cell opt-in through a flag on the constructor. The old three-argument form defaults to no leaf cell, and the reference adapter variant forwards the flag. CrossTableQueryTask and GroupQueryTask pass true, since their buffers feed leaf groups.

The record has to work out from the column name whether cell 0 is LEAF_POSITION. It then shifts the tuple index by that, remembering tuple columns are 1-based. Positions live in a map keyed by row id that the adapter owns and hands to each cursor. That way separate cursors agree, and a row never set reads as null. A test should pin down two things. Reading the group query's own buffer must see leaf positions over a pool that has no LEAF column. A plain adapter's records must start at the first relation column.